Every integration test class repeats the same static field plus @BeforeAll/@AfterAll pair to start and close the host fixture. The boilerplate is noisy and easy to get wrong. Tests should declare the fixture once and let JUnit manage starting and stopping it.

Right now each test class, including PreviewJobsTest, keeps a mutable static HostFixture that is created in a @BeforeAll method and closed in an @AfterAll method. TokenRefreshTest also builds a Properties object to pass its short token lifetime. If a class forgets the close, or its setup throws before the field is assigned, the host stays open or the close hits a null. I want HostFixture to act as a JUnit extension, so each class can declare it as a static final field marked @RegisterExtension. It is built in the field initializer and closed by JUnit's class-level lifecycle. I prefer this over a shared abstract base class because some classes still keep their own @BeforeAll to look up services, as in DropdownServletsTest and CloudConfigSaveTest. Those methods have to run after the registered field exists, which a static field extension provides.

HostFixture itself has to change. It probably needs to implement an after-all callback that closes the host. It also needs a constructor that takes property strings such as "token.ttlSeconds=2" in place of a Properties object. Construction now happens in a static initializer, so a start failure shows up as a class initialization error. That error should still fail the test class clearly. The existing tests should keep passing unchanged. I should also check that the host is really closed between test classes, so ports and state don't leak from one class to the next.